The schedule screen sets up its list with a bare numeric orientation (1) and passes the context through a single-use local. Readers have to know that 1 means vertical. The layout should read plainly, in line with the cleanup that swaps magic numbers for named constants elsewhere in the app.

In ScheduleFragment the recycler view gets a LinearLayoutManager built from a local Context variable and the literal 1 for orientation. The value is correct, since RecyclerView.VERTICAL is 1, but nothing at the call site says so. The local exists only to be passed on once, and it is the only reason the file imports android.content.Context. Nothing is broken here. The goal is readability, matching the same kind of cleanup in ProgramSlot (Calendar fields) and AboutFragment (permission result).

I'll pass getContext() inline and use RecyclerView.VERTICAL. I'm choosing that over LinearLayoutManager.VERTICAL because RecyclerView is already imported and cast to right there. With the local gone, the Context import is unused, so it goes too. Behaviour is unchanged: the same context value reaches the constructor, and the list is still vertical and not reversed. A test only needs to confirm that the list's layout manager is vertical with reverseLayout false, and that the layout animation is still applied.